The blacklist test (G16) only covers typing an address into the add-rule screen. The other way users add a blacklist entry is untested: opening the recent-senders chooser from that screen and tapping a sender. If that chooser shows its empty placeholder even when senders exist, lays rows out far too tall, or fails to pass the pick back, nothing catches it. The test should go through that path. A sender picked from recent mail should be added on the backend and listed, and adding it a second time should still be refused.

Today `blacklistAddressIsAddedListedAndNotTwice` starts the first rule with the `add("spam@bad.example")` helper, which fills the address field. The rest of the test opens `SpamRefuseActivity` to check the listing and tries a second add, so it never exercises `SpamRecentContactChooseActivity`. I want the first add to go through that chooser while the listing and duplicate-refusal checks keep doing their current job.

For the chooser to have something to show, the backend has to know a sender. I seed a mail with `SettingsRig.state.addMail` into the Inbox of `SettingsRig.ACCOUNT`, from "spam@bad.example". That keeps the address the same as before, so the later assertions about listing and refusing a second add still apply unchanged. Then I build `AddSpamRuleActivity` myself, with the same `type` extra of 1 the helper probably passes, and click the picker control `R.id.abf`. I take the intent from `getNextStartedActivityForResult` and build the chooser from it, rather than constructing that intent by hand. That way the test also checks that the add screen launches the chooser for a result.

The chooser loads its list asynchronously, so I wait with `SettingsRig.until` until the `R.id.f7` RecyclerView has an adapter. A RecyclerView under Robolectric has no children until it is measured, so I call `AppRig.layOut(recent)` before touching rows. Two assertions go on the chooser. The empty placeholder `R.id.ws` must not be shown when senders exist. The first row must be shorter than an eighth of a 1280-pixel screen, which pins the row to a compact list item and catches a row inflated with a parent that lets it grow to full height.

Clicking the first row should set a result. I feed `shadowOf(recent).getResultIntent()` back to the add screen with `receiveResult`, using the original pick intent and `RESULT_OK`, then press confirm `R.id.zl` and wait for "添加成功" as before. One thing still needs a look: whether the `add` helper is still used for the second attempt. If it is, it stays. If nothing else calls it, it can go.